The field in the authentication job's companion that holds the id of the most recently scheduled job is called `retryCount`. That name suggests a counter of retry attempts, which misleads anyone reading `scheduleAuthJob`. Rename it so the name says what the field actually stores. Scheduling behaviour must not change.

In `scheduleAuthJob`, the private companion field `retryCount` is passed to `JobManager.instance().getJob` to find an existing request. When `sponsored` is false and that request is null or finished, the field is set to the value returned by the `JobRequest.Builder` chain for "WelrolioAuthenticationJob". The comment above the field already calls it the id of the most recently scheduled authentication job, and it starts at -1. So it is never a count of retries; only the name is wrong, and it invites someone to increment or compare it as a number of attempts.

I'll rename it to `lastJobId` at its declaration, at the `getJob` lookup and at the assignment from the builder. I'll keep the type, the -1 initial value and the surrounding logic exactly as they are. Because the field is private to the companion, nothing outside it should need updating, though a quick search for other uses of `retryCount` in the class is worth doing. No new test is needed. Existing tests that schedule twice should still show that a second request is skipped while the first job is unfinished.